When a collage is saved, cells drawn through the path-mask executor come out at the wrong size and position in the output bitmap. They should match what is shown on screen, scaled up or down to the output size.

Per the interface comment, the caller passes the output bitmap size as showWidth/showHeight and the on-screen collage size as bitmapWidth/bitmapHeight. PathMaskDrawExecutor.drawScaled computes its factor as max(bitmapWidth / showWidth, bitmapHeight / showHeight). That is screen over output, the inverse of what is needed. So when the output is larger than the screen, path-masked cells are shrunk toward the top-left instead of enlarged. Both the translate by show.left/top times scale and the canvas scale use that same wrong factor.

The fix is to divide output by screen. I am also renaming the parameters in drawInBitmap and drawScaled to outWidth/outHeight and screenWidth/screenHeight, so the meaning is clear at the call site. The argument order stays as the interface defines it, so callers need no changes. The LayoutDrawInterface signature still uses the old names, and its comment documents them. Other implementations of the interface probably deserve a look for the same inversion.

Taking max keeps the cell covering its area when the aspect ratios differ slightly. A zero screen size would divide by zero, but the caller should not pass one. A test should check that with the output at twice the screen size, a cell at screen offset (10,10) lands at (20,20), drawn at double scale.